The BPM process import wizard test checks the generated WSDL file under a hard-coded "LOCAL_PROJECT" folder. When the workspace's current project has a different technical label, the file lands elsewhere and the test fails even though the import works. The test should locate the WSDL under whichever project is currently open.

Right now the test in ImportFromBPMProcessWizardTest reads the imported WSDL, checks that it declares the amount element as xsd:double and carries the Bonita location, and then compares it with the file at dir.resolve("LOCAL_PROJECT/services/LoanService_0.1.wsdl"). That literal folder name assumes the test workspace's project is always called LOCAL_PROJECT. The services folder is probably written under the current project's technical label, so any run where the project is named differently reads a missing or wrong file and fails for reasons unrelated to the wizard.

Rather than renaming the fixture project or making the path configurable, I ask ProjectManager.getInstance().getCurrentProject() for its technical label and build the path from that. This mirrors how the repository itself resolves project folders, so the test follows whatever project setup the harness uses. The only other change is importing org.talend.repository.ProjectManager. The assertion's meaning stays the same: the WSDL on disk must match the content read earlier, and the port and operation checks that follow are untouched.